Activities that the Robolectric job tests build with Robolectric.buildActivity are set up but never torn down. Each test leaves its container, Flutter, time-picker and date-range activities alive. That state can leak into later tests and make them depend on run order. Every activity a test opens should be closed once that test finishes.

Right now the open helper in CommonJobsTest builds an ARouterContainerPortraitActivity controller, calls setup().get(), and keeps only the activity. The FlutterJobsTest code does the same for FlutterBoostActivity and FlutterSelectDateRangeActivity, and calls only setup() for TimePickerActivity. No controller is kept anywhere, so nothing can drive those activities through pause, stop and destroy. tearDown only clears the login token. Fragments, dialogs and registered callbacks probably stay alive across tests.

I want one shared registry in StartPath that both test classes use. It collects every controller through `.also { StartPath.opened += it }` just before setup, so each call site stays a single expression. tearDown then calls StartPath.closeAll(). Registering at the point of building covers every activity a test opens, which tracking each one inside the test body would not. closeAll probably needs to cope with activities that are already finishing, such as the container the Flutter tests check with isFinishing. It should also empty the list so the next test starts clean. FlutterJobsTest's tearDown needs the same closeAll call, and I still need to check that it gets it.